When a video consultation request reaches the inform endpoint for video interrogation with only an admission id and no type, it should still be accepted and answered with code "1". With no type, no SMS goes out. The IM, app and WeChat small-program notices should still reach the patient, so a missing type does not silence the notification.

Today the video interrogation inform path probably depends on the request's type to decide what to send, and a request carrying only admId likely either fails or skips every notice. The type really only matters for choosing the SMS. I want the no-type case to drop the SMS but still send the IM message, the app push and the small-program template, rather than rejecting the request. I'd rather make the SMS branch conditional on type than give the type a default value, because a default could send an SMS nobody asked for.

A test should order an admission for doctor 501 and count the WeChat pushes logged for openid-user-1. It then posts to /inform/videoInterrogation with only admId and asserts code "1". Finally it waits for one new push and checks that its templateCode is WX_TEMPLATE. The admission is cleaned up in a finally block.